In the password-recovery screen, the helper that builds the request for the SMS verification code is named as if it belonged to registration. That misleads anyone reading or editing this flow. It should be named for what it actually does, and its behaviour must not change.

When the user asks for a verification code, FindPasswordActivity first checks that at least 60000 ms have passed since Constant.getMsgTime. It then calls registerMsgJson(phone) to build the JSON body, putting channel_id and other fields into a JSONObject, and sends that body to URL_GET_MSGCODE. The name suggests the method is tied to registration, but here it serves password recovery and requests a message code. A reader could assume it is shared with the sign-up screen, or edit it with that in mind. Renaming it getMsgCodeJson matches the URL constant it pairs with.

The method is private, so only the call site in this class needs updating, and nothing outside can depend on the name. The JSON it produces stays the same, so no server-side behaviour moves. I'll keep this to a pure rename, in line with the similar naming fixes going into the other activities. A compile check is enough. If there is a test, it should confirm that the request body for URL_GET_MSGCODE is unchanged.